The bus stops map shows its markers, but nothing checks what happens when one is tapped. Tapping a stop's marker should open that stop's bus departure board, the same as picking it from the list. We want this covered so it can't quietly break.

Right now the transport test opens the map from the stops list and checks only that it holds five markers. The list rows go to BusDetailActivity, but the map's tap path is never exercised. A marker could send the user to the wrong screen or to the wrong stop, and the test would still pass. I plan to tap the "Horse Guards Parade SW" marker through the existing MapsTest helpers. Then I check two things: that the next started intent targets BusDetailActivity, and that it carries index 1 in the com.cynoria.guru.BUS_STOP extra.

Index 1 matches that stop's place in the stops list, which the test has already checked. Using a non-first row is deliberate, because it catches an off-by-one or a tap that always reports the first stop. The default of -1 makes a missing extra fail the check. The map markers outnumber the list rows by one, so the extra marker is probably the user's own position. Tapping a named stop avoids depending on marker order. This pairs with similar marker-tap checks in the content tests.